The custom radio button reads its top-drawable attributes by matching hard-coded attribute indices. If the declared attribute order changes, or the indices are not what the code assumes, width and height get swapped or the drawable goes unread. The attributes should map correctly whatever their declared order.

In the constructor of MyRadioButton, the code loops over the obtained TypedArray and switches on each index against the literals 0, 1 and 2. A comment states the assumed order: 0 is the top image, 1 the height, 2 the width. That only holds while the styleable declaration keeps exactly that order. The generated R.styleable indices follow the declaration, so reordering or inserting an attribute would quietly feed the width into mTopHeight, or skip drawableTop. I will switch on R.styleable.MyRadioButton_topDrawable, _topWidth and _topHeight instead. These are compile-time constants, so they still work as case labels, and they always match the real layout.

The rounding with +0.5f and the default of 20 stay as they are. The comment listing the fixed order becomes stale and probably should go or be reworded. A test should inflate the view with distinct topWidth and topHeight values and check that each lands in the right field.